Leica SCN slides and Hamamatsu slides (both single .ndpi files and .ndpis files that list .ndpi files) are recognised by type but cannot be opened. The image factory throws "No reader for …" for them. Users need these slides to open through the image pool like other formats, with their levels, tiles and macro image, so that they can view and annotate them.

The factory in VirtualImageUtils picks a reader by switching on the detected type. MSCOPE_SLIDE gets an MScopeJarImage, and anything without a case falls to default, which throws FormatNotSupportedException with "No reader for " plus the display name and file. LEICA and HAMAMATSU probably exist as type values already, so detection succeeds but construction fails. The fix is to add a case for each, next to the existing ones. LEICA builds a LeicaVirtualImage. HAMAMATSU covers two layouts. An .ndpis file is a small text index that names .ndpi files, and an .ndpi file is a TIFF. So I branch on extension(file) being "ndpis" and choose HamamatsuNdpisImage, otherwise NdpiTiffImage. I need to check that extension() returns the lower-case suffix without the dot. If it keeps the case, an upper-case .NDPIS file would fall through to the TIFF reader. The reader classes and imports come with this work.

Tests should open files through VirtualImagePool end to end. The NDPI test checks the 128×64 size, 2 levels, a tile one restart interval wide with the right column colours, and the MACRO sub-image. The NDPIS test does the same through an index that names the ndpi. The SCN test uses a tiled TIFF with the SCN XML in the first ImageDescription.